The add/edit vehicle screen still depends on helpers and types that the rest of the app is retiring. These include the old dialog and error utilities, the old request class, the old operation-state and dialog-event types, and older URL builder and request-cancel names. Other screens already use the consolidated shared helper object and the relocated types, and the old packages are going away. This screen needs to build against the current APIs while behaving exactly as before: same dialogs, same error text, same request endpoints, loading indicator and cleanup on destroy.

Right now this activity pulls in helpers from several retired places. Dialog titles and messages come from `createDialogTitle` and `createDialogMessage` on the old `com.miroza.ptandroid.utils.extensions.AppExtensions`. Volley errors are turned into text by `NetworkErrorResponse.parseErrorMessage`. Requests are built with the old `JsonApiRequest`. The view-model observer switches on `com.miroza.ptandroid.presentation.OperationState`. Dialogs are tied to the lifecycle through a static `AppExtensions.dismissOnDestroy(dialog, lifecycle)`. Other screens are being moved onto the consolidated `app.util.AppExtensions` object and the relocated types, so this file has to follow or it stops compiling once the old packages disappear.

I want the smallest behavioral footprint, so I'm aliasing on import rather than renaming usages throughout the file. `HeaderObjectRequest` comes in as `JsonApiRequest`, `app.dashboard.modules.Result` as `OperationState`, and `DialogResult` as `DialogEvent`. That keeps the long request builders and the `when` block readable and the edit mechanical. The sibling screen does the same for `OperationState` and `DialogEvent`, so the convention is consistent. The alternative of keeping thin forwarding shims in the old packages would just prolong the split.

The helper renames are one-to-one. `createDialogTitle` becomes `dialogTitleView`, `createDialogMessage` becomes `dialogMessageView`, and `parseErrorMessage` becomes `AppExtensions.getErrorMessage`. `createDialogBuilder` keeps its name. `dismissOnDestroy` is now an extension, so it reads as `dialog.dismissOnDestroy(lifecycle)` and needs its own member import. `showNetworkErrorDialog` becomes `showNetworkError`, which takes plain lambdas for retry and cancel instead of `DialogInterface.OnClickListener`. The retry still calls `fetchVehicle()` and the cancel still calls `finish()`. On the URL side, the vehicle requests now go through `ServerUrls.licensePlateUrl` with the same `s_resource_id` argument. The pending-activation dialog button uses `ServerUrls.vehicleActivationUrl()` instead of `linkAccountsUrl()`. In `onDestroy`, `RequestManager.Instance.cancelAll` becomes `cancelByTag` with the same "AddEditVehicleActivity" tag the requests are tagged with.

The edge cases I care about are semantic rather than syntactic. The new `Result` type has no `Loading` case, so I map the loading branch to `Result.Empty`. I still need to confirm that the view model emits `Empty` for the in-flight state; otherwise the spinner never shows or shows at the wrong time. `Success<*>` still carries a `Vehicle` that is cast directly, so a wrong payload type still throws. I should also check that `licensePlateUrl` builds the same endpoint `buildUrl` did for these resource ids. Likewise, `vehicleActivationUrl` should point where the activation dialog is meant to send the user. I also need to check that `getErrorMessage` yields the same text as the old parser. `showAlert` and the "Try Again" dialog display that string directly.

Beyond this file, other callers of the old helpers also move. One Java screen trades its opaque builder fields for `AlertDialog.Builder` calls and `OnBackPressedCallback`, and the fragment switches to the `app.util.AppExtensions` member imports. Anything else still importing `NetworkErrorResponse`, the old `OperationState`, or the old dialog event probably needs the same treatment before those can be deleted. The Koin `stateSharedViewModel` rename in the fragment suggests a dependency bump I should keep in step.

A test should pin down a few behaviors. Loading is shown when the observer receives `Empty`. The error alert text matches what the old parser produced for a sample `VolleyError`. The fetch and update requests hit the expected URL with the configured method. Retry and cancel on the network-error dialog call fetch and finish respectively. Destroying the activity cancels every request tagged "AddEditVehicleActivity". Dialogs shown via `dismissOnDestroy` are dismissed when the lifecycle ends.